The time-format setter in the settings view model is declared as taking a temperature-unit value, so lint and readers treat 12/24-hour choices as temperature constants. The parameter should be typed as a time-format mode, so that wrong values are flagged and the code reads correctly.

Today SettingViewModel.setTimeFormat takes an int annotated with @TempUnit and passes it straight to settings.setTimeFormat. The doc comment says it only stores the format and triggers no weather update. The annotation looks copied from the temperature setter beside it. Because of that, lint's IntDef checking would accept temperature constants here and probably complain about real time-format constants at call sites. The fix is to annotate the parameter with @TimeFormatMode and import it from the settings package. The behaviour of the method does not change. I am not changing the int type or adding an enum, because the neighbouring setters all use int plus an IntDef annotation.

I still need to check that TimeFormatMode exists and lists the values callers pass. I also want to check whether AppSettings.setTimeFormat carries the same wrong annotation. The VipType annotation on getLocationType in WeatherFragment is being replaced with LocationType in the same pass. The compiler cannot catch this kind of mistake, so the check to run is lint on the callers. It should flag no time-format mismatch.